The OMR screen creates its result launcher from an unclear `androidx.fragment.app.H_2(7)` and handles the Up button through an opaque `d()` call on the back-press dispatcher. Both should use the real library APIs, so the screen is readable and builds against public artifacts.

Today `OmrActivity` registers `resultLauncher` in the logged-in branch, before it is started, with `new androidx.fragment.app.H_2(7)` and `OmrCallback`. Up from the options menu calls `getOnBackPressedDispatcher().d()`. Neither name tells the reader what it does, and probably neither matches a public API. Sibling activities use the same index for the same purpose: `MessageEditDetailsActivity` pairs `H_2(7)` with a gallery/crop launcher and is moving to `CropImageContract`. So I read `7` as the image-cropper contract and use `com.canhub.cropper.CropImageContract`. The Up call becomes `onBackPressed()`, which keeps routing through the dispatcher rather than `finish()`.

Registration stays in `onCreate` because the Activity Result API rejects registering after STARTED. The logged-out branch, with its toast and redirect, is unchanged. I add the cropper import and check that `OmrCallback` accepts the cropper result type. A test should check that a crop result reaches `OmrCallback` and that Up pops the screen as Back does.